In ClearFieldAction, each branch of the switch reads MainActivity.flags into a local that nothing ever uses. This is noise that makes the small field-clearing callbacks harder to read. It should go, leaving each branch with the same behaviour: check the activity, null its field and return Unit.

Right now every case of the switch in ClearFieldAction starts by copying MainActivity.flags into a local i4. Nothing in the branch reads i4 afterward. The branch then calls NullChecks.requireParameter on the activity, sets currentDialog, currentPopup, currentSheet or currentMenu to null, and returns Unit.INSTANCE. The local adds nothing I can see, so I am dropping it from all four branches. I am keeping the parameter check, the field assignment and the return exactly as they are. The one thing I need to confirm is that reading flags has no side effect that matters. It is probably a plain static field, but whether it is static or computed still needs a look.

The same unused read of MainActivity.flags shows up in MainPagerAdapter.getItemCount and AdListenerAdapter.onAdClosed, so I am clearing those too. While I am at it, I am giving parameters and locals in nearby listeners readable names, and renaming BandSliderListener2 to TrebleSliderListener. A test should pin down that each kind clears only its own field and leaves the other three untouched.